The location item serializer still implements our own JSON adapter interface and uses our own reader, writer and context types. The other serializers in the package are moving onto Apollo's standard adapter API, and this one has to match so that Apollo-driven parsing can use it and all adapters share one contract. Reading must still take isDisabled, label and locationSlug, require all three, and build a SubmitAction with each value in the right field. Writing must still emit the same three fields in the same order.

LocationItemSerializer implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It loops on reader.selectName(FIELD_NAMES), and the case index follows the list order "isDisabled", "label", "locationSlug". isDisabled is read through Adapters.booleanAdapter and the two strings through Adapters.stringAdapter. When the loop ends, each required field is checked in turn, and ImageUtils.throwMissingField names the first one that is missing. The result is built with new SubmitAction(label_value, locationSlug_value, isDisabled), and a comment warns that the constructor order differs from the JSON order. toJson writes the three names in FIELD_NAMES order, writes the boolean directly with writer.value, and makes no begin or end object call.

The sibling serializers, such as AnimatedAssetSerializer, UrlWrapperSerializer and TextSerializer, are moving to com.apollographql.apollo.api.Adapter. Their signatures become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declaring IOException, and they use the built-in Adapters.StringAdapter and NullableStringAdapter. Leaving this class on JsonAdapter2 would keep it as the one adapter that cannot plug into Apollo's pipeline. I follow the same pattern as the others rather than wrapping the old interface in a bridge, because that pattern is already set and a bridge would keep the old types alive. The IOException clause is needed because Apollo's reader and writer methods throw it.

The field-handling logic stays the same: the selectName switch, the required-field checks and the toJson field order. The constructor call needs care. SubmitAction appears to take its arguments as isDisabled, label, locationSlug, matching the JSON order, which would make the old order comment stale. That still needs a check against SubmitAction itself. label and locationSlug are both Strings, so swapping them would compile without error and quietly put the slug where the label belongs. I pass isDisabled, label_value, locationSlug_value and drop the outdated comment. The return uses a local named isDisabled rather than isDisabled_value, probably the unboxed value from the null check above it. I also need to confirm that ImageUtils.throwMissingField accepts Apollo's JsonReader.

Elsewhere, I need to check that every caller that passed an AdapterContext now passes CustomScalarAdapters, and that any wrappers around this serializer expect Adapter. Once nothing uses JsonAdapter2 and its reader and writer types, they can probably be removed, but that depends on the files not yet migrated.

A test should decode an object with distinct label and locationSlug values and a true isDisabled, then assert that each SubmitAction field holds the right value, so a swapped argument would be caught. It should also confirm that a missing field produces the missing-field error naming that field, that fields in any JSON order decode the same way, and that toJson, run inside an enclosing object, writes isDisabled, label and locationSlug in that order.